Saving a sales invoice does not check it against what other receipts have already settled on it. Its amount can be lowered below what those receipts and allocations paid. Its payment rows, which create the invoice's own receipt, can also settle more than the other receipts left open. The receipt side skips its outstanding check for a receipt made inside the invoice's save, so nothing catches this. A sales invoice save should refuse both cases with the existing "invoice amount not enough" and "over settlement" messages. Purchase invoices should likewise refuse an amount below what is settled on them. This matters because otherwise invoices end up over-settled.

FinanceModuleChecker.checkSettledInvoice already does most of this. It sums what registers and allocations settled on the invoice, leaving out the register named through skipCheckID. It then fails with ce01_ac.invoiceAmtNotEnough when a positive amount falls below that sum, or a negative one rises above it. A zero amount never fails. RecRegChecker skips getOutstandingInvoice when isFromSi is set, because the invoice is not committed yet. Its comment says SalesInvoiceChecker keeps the payment within the invoice. That probably only bounds the payment rows by the invoice's own amount, not by what other receipts settled. A receipt made in the invoice's save can therefore push the total past the invoice amount.

I do not want a second settled-amount query. I will let callers add what the save itself settles: an optional "settledInSave" value in the json param, added to ttlSettledAmt and rounded to the business entity's amount decimals before the sign-aware comparison. The sales invoice checker runs the plain check first, so a lowered amount still reports invoiceAmtNotEnough. If that passes, and the param is still passing, and there are sipaym rows, it sums their amt and puts the total in as settledInSave. It then runs the same check again. A failure on that second run means the payment rows over-settle, so I report ce01_ac.overSettlement with a locator on sipaym.amt. Both checks run before save at checkOrder 250. For purchase invoices the plain check is enough, since they have no payment rows that make a register in their own save. The RecRegChecker comment should then point at the new sales invoice check.

For edge cases: with no sipaym table or an empty one, only the plain result comes back. Sign handling carries over, because the same comparison covers negative invoices, with the payment sum added to a negative settled total. Rounding matters because the sum of the rows is a double and could otherwise miss equality by a fraction.

The invoice's own receipt has to stay out of the settled sum, or its old rows would be counted twice against the new payment rows. clearRecId seems to handle that: it ends by zeroing recId and probably passes the old value on for skipCheckID. That still needs a look.

For the test, I will insert receipt 19 settling 16 of invoice 18 and receipt 20, with fromSiId 18, settling 20 as the invoice's own. The invoice is 40. A payment row of 24 should pass, since 16 plus 24 is exactly 40. A row of 25 should give overSettlement. Dropping the amount to 15, below the 16 settled, should give invoiceAmtNotEnough from the first check. The helper has to set recId to 20 before every call, because clearRecId zeroes it. It then builds the save param and calls clearRecId and checkSettledInvoice. The test ends by deleting the receipt rows.